Two things in the dialog and popup code are hard to read. In PromptDialog, the first constructor argument and its field are called "message", but that text goes into the myTerminal view as the dialog's heading, while the body comes from a separate fallback or rich message. That name invites callers to pass body text in the wrong slot. Separately, transparent window and popup backgrounds are written as raw numbers. The code should say plainly what each value means, with no change in behaviour.

PromptDialog stores its first string in a field named message and puts it into the myTerminal view in initViews. The body view, dialog_msg_tv, shows richMessage when it is non-null and fallbackMessage otherwise. So "message" is really the heading, and with fallbackMsg and richMessage also in play, three message-like names are easy to confuse. I am renaming the field and the constructor parameter to title, assigning it with this.title, and updating the Javadoc to match. The order and types of the constructor arguments stay the same, so callers need no change. Renaming the layout id myTerminal would make things clearer still, but that touches layout XML and other code, so I am leaving it for now.

The second cleanup is the transparent background. Here it is written as new ColorDrawable(0x00000000), and in a couple of places elsewhere as new ColorDrawable(0). Color.TRANSPARENT has the same value, so the behaviour does not change. For the popups that matters, because the date popup's comment says the background drawable is what lets an outside touch dismiss it. I am applying the same replacement in MapTypeDialog, MultiButtonDialog, the date popup in MapLocationActivity and AddressInfoWindow, and adding the Color import to each. There is no logic to test. A quick check that each dialog still shows a transparent window and that the popups still close on an outside tap is enough.